Some local names in the app's code are Portuguese or describe the wrong thing. In the startup migration, `contaOld` and `avisos` mix languages with English code. The account flow calls its result `payload` or `account` when it is a name or a full response. I want consistent, accurate English names so the code reads clearly and stays easier to maintain. Behaviour must not change.

In the App startup migration, `contaOld` marks a logged-in session with no stored email. `avisos` holds the optional notice passed to `settings.clearSession`, and it is a single message or null, not a plural. I'm renaming them to `accountOld` and `notice`. The conditions stay exactly as they are: the early return when neither the server nor the account is old, and the notice only when `isLoggedIn`. The Portuguese user-facing string stays untouched. So does the Portuguese comment about clearing the old server, since it isn't an identifier.

The same cleanup goes through the related files. The result the AccountDialog callback receives is the account name, so `payload` becomes `name`/`accountName`. In AccountSync, the pair's second element is the whole response holding an "account" object, so `response` fits. `getLastStatsFetch()` becomes a `lastStatsFetch` property, and the sync code and AccountSyncTest have to switch over. Existing tests should pass unchanged apart from that rename.